The question-and-answer list has several crashes and wrong-row bugs. A text answer with no content crashes when its character count ("字") is shown; it should show 0 instead. Playing an answer passes the answer's id where the question id belongs. Shielding a question from a no-answer row can remove the wrong row, or go out of range, if the list changed while the request was in flight. Shielding from the share menu can remove a different row if another menu was opened before the reply came. Each action should affect only the item it was started on.

Right now the text-answer branch builds the count label from item.answerContent.length() plus "字". The comment above it even says this path needs answerContent to be non-null. The server probably does not promise that, so a text answer with no content throws while the row is bound. I'll treat null as 0 characters and update the comment to say so. The voice branch, which shows mediaLength in seconds, stays as it is.

In the play handler, the model passed to AudioPlayHelper.playAnswer copies answerContent, answerUrl and mediaLength from the item. Then it sets model.questionId from item.qanswerId, which looks like a copy slip. It should use item.questionId, like every other field that keeps its own name. I still need to check what playAnswer does with questionId, but carrying the answer id in a question-id field is clearly wrong.

The two shield paths share one cause: both remove a row by an index that may be stale by the time the callback runs. shieldQuestionById calls items.remove(position) with the position captured when the close button was bound. If rows were added, removed or refreshed in the meantime, that index points at a different row or past the end. I could refresh the captured position on each bind, but the request is still in flight across those changes. Matching by identity is sturdier. So I'll make questionId final, walk items, and for entries whose content.type is 3, read the ZDHomeQAModel3 via getContent. I remove the first row whose questionId matches and then break. If nothing matches, for example because the row is already gone, nothing is removed, and notifyDataSetChanged still runs, which does no harm.

The share-menu path removes items.remove(selectedPosition), reading the field when the reply arrives. That field is rewritten whenever a share menu opens, so a second menu opened during the request moves the target. Its comment says the removal is by position, not by questionId. That path can cover rows other than the no-answer type, so I'll keep position semantics. I'll just snapshot selectedPosition into a final local before the request and remove that index. It is a narrower fix than the first path and still leaves an index that could be out of date if the list itself changes. Still, it removes the menu-reopen race without changing how that path picks its row, and I'll word the comment to say the index is the one at send time.

Tests should cover these cases. A text answer with null answerContent binds and shows "0字". The played model carries questionId, not qanswerId. A no-answer shield removes the matching row even after an earlier row was removed during the request, and removes nothing when no row matches. A share-menu shield removes the row chosen at send time even if selectedPosition changes before the callback.